The task-continuation classes, ItemQueryFunction among them, implement an opaque interface `d.d_2` with a method `a(f_2)`. That makes the callbacks hard to read and maintain. They should use the readable Bolts names, `Continuation` with `then(Task)`, so the code says what it does.

ItemQueryFunction is a continuation run after some task finishes. It ignores the task and returns the view model's currentItems() flatMapped through ItemLookupFunction with the stored LoadViewStateEvent. It implements `d.d_2` and overrides `a(f_2)`, names that say nothing about their role. The neighbouring callbacks (StickyStateObserver, ItemIndexFinder, ResetCallback, LoadOptionsCallback and others) all move to `bolts.Continuation.then(bolts.Task)` at the same time. This class has to follow, or it would no longer match the interface it is registered against.

Renaming only the method while keeping `d_2` would be half a fix. The interface itself is what callers pass to the task API, so both the imports and the signature switch to Bolts together. The body stays the same, since the task argument is unused here. In other classes, accessor calls such as `f()` become `getResult()`.

Something still needs a look: the call sites that chain this function onto a task, to confirm they now accept a `Continuation`. A test should check that `then` returns the flatMapped lookup whatever state the task is in.